Several methods in the single-plan screen assign a result to a local variable only to return it or pass it along on the next line: MatCal835's maturity value, Medicals' requirement string, and the commission chart HTML loaded into the WebView. These throwaway locals add noise and make it harder to see what each method produces. Clean up these spots so each value is returned or used directly, keeping the computed results, the WebView content and the dialog behaviour exactly as they are today.

In MatCal835 a local MatVal starts at 0, is never used until the end, and then takes the recomputed Premim, which is what gets returned. Medicals stores the MedicalString lookup in MedicalReq and returns it at once. The commission dialog puts AgentCommissionChart's HTML into sdd and passes it straight to loadDataWithBaseURL. None of these locals is read anywhere else, so they are pure ceremony, the kind of thing lint tools flag as "immediately returned" or "redundant local". The same cleanup seems to be happening in other classes, such as the database adapter's insert return.

I'll return the expressions directly. In MatCal835 I also stop reassigning the Premim local variable before returning, since that assignment existed only to feed MatVal. The arithmetic must stay character for character: Premim * Term / 10 is integer division, the product with (int) GroStInt stays int, and Math.round on an int expression widens to float, so the int return type still compiles as before. I won't touch that rounding quirk here; changing it would alter results, and this is meant to be behaviour-neutral. Inlining the chart call keeps the same argument order and the same evaluation point, before setView.

No callers need to change, because signatures are untouched. A test should pin MatCal835 against a few mode letters and terms, for example the documented 10,000 at 5% case, to show results match the current values. It should also check that Medicals returns the same string for a few SA and age pairs.